The response callbacks in the login and grant-token flows cast the response parameter to the exact type it is already declared as. These redundant casts clutter the code and trigger IDE warnings. They should be removed throughout without any change in behaviour.

In ProgressWebView2, the login callback and the grant-token callback are anonymous `ResponseCallback<T>` instances. Their `onResponse` methods already take a `LoginEntityWrapper` or a `GrantTokenEntityWrapper`, yet each assigns the argument through a cast to that same type. The generic parameter already fixes the type, so the cast does nothing at compile time or at run time. It probably remains from a time when the callback took a plain `Object`. I drop the cast and keep the local variable and the call to `onLoginSuccess` or `onGrantTokenSuccess` as they are, so each hunk stays minimal.

There is no edge case. A null response behaves the same with or without the cast. The same pattern appears in ApiRequests, RegActivity, PasswordLoginActivity and CodeLoginActivity, so I clean those up in the same pass. No new test is needed. The existing login and grant-token flows should compile and behave exactly as before.